The screens that pair a master navigation stack with a detail stack each extend a different base class: BaseDetailFragment, ClickListener, SplitContainerFragment, SplitHostFragment and BaseContainerFragment. That makes shared two-pane behaviour hard to find and hard to keep consistent. They should all extend one common base class for master/detail hosting.

MealPlanDetailFragment extends BaseDetailFragment today. Its documented pop-to-first-recipe behaviour works on the primary stack in two-pane mode, which is the same master/detail job that SplitViewFragment, MealPlanContainerFragment, RecipeRestorationFragment and ListContainerFragment do. Each of those has its own base. The ClickListener base on SplitViewFragment especially says nothing about what the screen is. I'm moving all five onto one base, MasterDetailFragment, so the two-pane plumbing lives in a single place. For this file that means swapping the import and the extends clause. ScreenCallbacks and EventNavigator stay as they are.

What needs care is that each old base probably exposes its own hooks. Anything MealPlanDetailFragment overrides or calls on BaseDetailFragment has to exist in MasterDetailFragment with the same signature and behaviour, and I still need to check that. Whether the old bases can then be deleted depends on other users. Tests should pin down that two-pane popping still removes everything from the first recipe entry to the top of the primary stack, and that single-pane navigation is unchanged.